An encoded-workout deep link that has been truncated in transit, leaving only part of its gzipped payload, does not fail cleanly. The decoder only copes with bad numbers, so a broken payload can escape as an unhandled error instead of a simple "nothing to open". Such a link should open no workout, return the not-decoded result, and leave the app running.

Today the decoder's error handling in WorkoutDecoderImpl catches only NumberFormatException. It logs "Bad parameters received" and returns null, and the deep-link handler then probably maps that null to DeepLinkResult.NotSupported("Workout not decoded"). A payload cut in half is still valid Base64, but the gzip stream inside is incomplete. Inflating it probably throws an I/O error such as an unexpected end of stream, or garbled JSON produces a parse error. Neither is a NumberFormatException, so it slips past the catch. I could list each expected exception type, but truncation can fail at several stages (Base64, gzip, JSON) with different exceptions. Widening the catch to Exception keeps the same "log and return null" contract for all of them, which matches what a bad link should mean. I still need to check that the decode and gunzip steps actually sit inside that try block.

The test should reproduce a real truncation rather than a string that is just invalid. I gzip a proper workout JSON with a non-empty uuid, keep the first half of the bytes, Base64-encode with NO_WRAP, and URI-encode the result. Then I assert that handleDeepLink returns exactly NotSupported("Workout not decoded"), with no crash.